Calls to Intrinsics.checkNotNullParameter in OrderMenuAdapter cast their argument to Object, as in checkNotNullParameter((Object) list, ""). The same pattern appears in the other adapters, models and helpers across the codebase. The cast does nothing, because any reference already fits the Object parameter, and it makes the guard lines noisier to read and review. Please remove these redundant casts so the null checks read as plain calls. The clean-up should cover OrderMenuAdapter and the sibling files that share the pattern. It must not change behaviour, and the file should read consistently with lines that already have no cast.

Right now every null guard in OrderMenuAdapter wraps its argument in an explicit (Object) cast. That covers both lists in the MenuDiffCallback constructor, the factory creator in the adapter constructor, the holder in onBindViewHolder, the viewGroup in onCreateViewHolder, and the incoming list in setItems. Since checkNotNullParameter takes an Object, every one of these casts is an upcast that the compiler would apply anyway. They add clutter and say nothing. The same noise appears in OrderProductAdapter and OrderSummaryAdapter, and OrderSummaryAdapter also uses it with checkNotNullExpressionValue. The constructors of ProductSize and BaseProductNutritionSize, Utf8Counter.utf8Length, and ScopeHolderFactory and ScopeHolderCreator have it too. BaseProductNutritionSize already mixes the two forms in the same constructor.

The fix is simply to drop the cast and pass the variable directly, leaving the empty message string as it is. I could instead wrap these checks in a local helper or use Objects.requireNonNull. Either would change the exception type and message, and it would diverge from the rest of the codebase. The goal is a purely cosmetic clean-up, so I keep the same call. One edge case: a cast can matter when overloads exist and the cast picks one of them. I should confirm that the Intrinsics class in use has only the Object overload of checkNotNullParameter and checkNotNullExpressionValue. If another overload existed, removing the cast could silently change which method is called. Assuming it does not, the generated bytecode is unchanged.

Beyond the files named, I will search the project for the remaining "(Object)" casts passed to these two methods so the style ends up uniform. No behaviour should move. The existing adapter tests should still pass, notably setItems computing the diff before mutating the shared list, and onCreateViewHolder throwing for unsupported view types. A useful extra check would be that passing null to setItems or to a MenuDiffCallback constructor still throws the same NullPointerException as before.